Several source and test files have their imports in a jumble. `app.util.AppUtils` and `com.jaldevio.sdk.request.ResponseCheck` sit stranded at the bottom of the import block or in odd spots, apart from their package groups. Regroup the imports consistently so they read cleanly and stop producing noisy diffs, with no change in behaviour.

In this repository class, the import for `com.jaldevio.sdk.request.ResponseCheck` sits at the very end of the block, after the RxJava scheduler imports. `app.util.AppUtils` floats between blank lines after `io.reactivex.Observable`. The same pattern shows up across the enrolment code and the Robolectric tests. It probably comes from these imports being appended one by one as the classes came into use. Nothing is broken, but each file orders things differently, and every later edit near the imports stirs up unrelated churn. I want `AppUtils` with the other `app.*` imports and `ResponseCheck` with the `com.jaldevio.*` group. The `io.reactivex` imports should form a single group.

This is purely a reordering. No import is dropped or added here, so compilation and behaviour stay the same. I won't run an IDE-wide optimize-imports pass, since that could also reorder the existing `app.*` lines and blur the change. The one thing to verify is that every touched file still compiles. The existing test suite covers the rest.